The job sync adapter base class offers only a per-mailbox wipe and a stop that takes a collection id plus a numeric reason code. Callers that need a broader wipe, or a simple stop with a text reason, have nothing to call. Both entry points are needed, each with a harmless default for adapters that don't override it.

Today AbstractJobSyncAdapter declares the abstract cleanup() and wipe(), and a stopSync(String collectionId, int reason). That stopSync works out whether to block the mailbox from the scheduler, updates counters and persists syncInterval or syncTime. Code elsewhere, probably the new sync-service layer (AbstractSyncService carries its own stop and reset), wants to ask an adapter to wipe everything or to stop with a free-text reason. I add a concrete wipeAll() that just calls wipe(). That way no existing subclass has to change, and adapters holding more than one store can override it. Making it abstract would force every adapter to implement it now.

For stopSync(String reason) I only log, through LogWriter.d with mMailbox.mDisplayName and the reason. It must not fall into the blocking and counter logic, because a text reason carries no status code to classify. One edge case is that mMailbox could be null when this is called, which would throw in the log line. I should check callers. Tests should pin down that wipeAll() calls through to wipe() by default, and that stopSync(String) leaves the scheduler state and counters untouched.